The test that asks for a download again while one is under way is flaky. The plan's download can finish before the dialog check runs, so the "downloading" message never shows. The test needs the download to stay pending until the assertion is done, so it passes every time.

Right now downloadAskedAgainWhileUnderwaySaysSo starts the "plan-run-5k" download through LibraryManager and then taps the download title, expecting the workout_downloading_message dialog. Nothing keeps the download pending. If the test server answers the workout requests quickly, the status has already left Pending by the time of the tap, and the activity probably shows a different dialog. The test only works while the network is slow, so it depends on a race.

I want to make the test deterministic by having the server hold the plan's workout endpoints, /library/workouts/w-calibration and /library/workouts/w-zone-run, until the dialog assertion is done, and then release them. Slowing things down with sleeps would only make the race less likely, not remove it. The fake server therefore needs hold and release support, and I still need to check that this plan only fetches those two workouts. The release has to come before the existing waitFor. Otherwise the wait for the status to leave Pending would hang, and the download would leak into the managers of the next test.